The shared image loader is called under several different method names across the app (`loadImage`, `load`, `display`), even though every call site does the same thing: put a remote or local image into an `ImageView`. Readers cannot tell whether the names behave differently, and new code keeps picking one at random. We want one clearly named way to load an image from a URL or `Uri` into a view, with optional placeholder and error drawables. Every screen should use it, and avatars, banners, covers and icons should look exactly as they do now.

In this activity the avatar preview is filled through `ImageLoader.getInstance().loadImage(binding.avatarImage, ...)` in four situations:
- A male or female preset is tapped, and the item's `head` string is used.
- The screen opens, and it shows `getWaitAuditHead()` when `getAuditHeadStatus() == 1`, or `getHead()` otherwise.
- A picked file is shown at once through its local `headUri`.
- The upload succeeds, and `headUri` is re-parsed from the returned URL.

Elsewhere the same job is done with `load(...)` or `display(...)`. `PersonalDataActivity` uses a four-argument `loadImage` with `R.drawable.icon_head` as placeholder and error. The names suggest different behaviour where there probably is none, and that is the real problem.

I'm settling on a single name, `loadUrl`, and moving every caller to it. I prefer this to keeping `loadImage` and deleting the others. "Load image" says nothing about the source, while the argument at every call site is a URL string or a `Uri`. A new name also makes it easy to find any call left on the old ones.

The point to watch is overloads. In this file `loadUrl` must accept a `Uri` for `headUri` as well as a `String` for `head` and the session getters. `PersonalDataActivity` needs the variant that takes placeholder and error resources. The current `loadImage(view, Uri)` and the placeholder variant in `ImageLoader` both still need a look to make sure their behaviour carries over unchanged. That means the same transformations, caching and handling of a null or empty URL. Preset `head` values or `getWaitAuditHead()` could be empty, and `UserVipChargeActivity` already guards its card URL with `TextUtils.isEmpty`.

Every adapter and activity on the old names has to move in the same step, or the build breaks once the old methods go away. That covers the banner, coupon, honour, skin, ad-tag, question and final-chapter code as well as `HeadCircleImageView.setHeadUrl`. Nothing else in this activity changes: `head`, `isDefaultHead` and the upload flow stay as they are.

A test should check that `loadUrl` with a `String`, with a `Uri`, and with placeholder and error resources each puts the expected image into the target view. It should also check that an empty or null URL shows the placeholder rather than crashing.